The network API's post call is being tidied so callers no longer pass a type argument that has no real effect on what the request returns. The adviser presenter still writes post<Any> for its one-solution and course-improvement requests. These calls should build against the tidied call, with both requests behaving exactly as they do today.

In AdviserActivityPresenter, two requests call mApi.post<Any> with a MESSAGE_URL-based path and a string map: api/offenseStudentOffense/oneSolution and api/courseImprove/listCourseImprove. Each pipes the result through RxHttpRepouseCompat.compatResult<Any>() into a subscriber typed on String. The <Any> on post probably never decided what came back, since the subscriber works with strings either way. Other presenters are dropping post<String> and postMultipart<String> in the same sweep, which suggests the RxApi methods are losing their type parameter. Once that happens, an explicit type argument at a call site will no longer compile.

The simplest fix is to remove the explicit argument at both call sites. I leave the URLs, the map building and compatResult<Any>() unchanged. I am not touching compatResult's own type argument here; whether it still fits after the RxApi change needs a look. Every other caller of post and postMultipart across the project also has to be checked, because any one left with a type argument will break the build. A test should confirm that both requests still send the same URL and parameters and that onSuccess still gets the response string.